When the image picker screen is recreated, for example after a configuration change or after the system reclaims it in the background, it forgets which images were picked and how far multi-image cropping has got. It also always launches the image chooser again, even when the chooser or crop screen is still open. The picker should resume the flow it was in, not lose picks or show a duplicate chooser.

Today `onCreate` restores only simple settings from `savedInstanceState` (crop flags, camera flag, orientation, sizes). It then calls `openImageChooser()` unconditionally. `onSaveInstanceState` writes only those settings too. So on recreation `inputUris`, `resultUris` and `cropIndex` start empty or at zero. A crop result that arrives afterwards has no list of picks to advance through, and the images cropped so far are gone. Worse, a fresh chooser opens on top of the chooser or crop screen that the system is still showing. I will save the two lists with `putStringArrayList` and the counter with `putInt`, and restore them, keeping the existing defaults when a saved list is null.

Then I decide when a recreation must reopen the chooser. If `inputUris` is empty, the chooser itself is still up and its result will come back. If `cropIndex` is above zero, a crop screen is pending. In both cases launching nothing is right. The one state that is not an external screen is the crop-or-original dialog: picks are kept but no crop has started. A recreated activity does not bring that dialog back, so in that case I open the chooser again. I still need to check that opening it again resets or overwrites `inputUris` cleanly and does not append to the stale picks. A test should recreate the activity at each stage (chooser open, dialog showing, mid-crop) and assert whether a chooser launches and that the final result contains every picked and cropped image in order.